The background thread that frees cached images keeps its own copy of the disposal logic: rebuilding the keep list, removing unlisted PNG and JPG keys from imageSrcs, and running garbage collection. That copy can drift from disImage. Both paths should behave identically.

The runnable's run method currently takes the BitGame.class lock itself. It clears aimageSrcsNoDis and refills it from imageSrcsNoDis. Then it walks imageAsPNG and imageAsJPG, skipping either list if it is null, and removes from imageSrcs every key that is not in aimageSrcsNoDis. Last, it calls System.gc(). Its own comment says it is locked like disImage, which rebuilds the same list. So the only job of this block is to match another method by hand, and any fix to one has to be copied into the other.

I'll have the thread simply call disImage(imageAsPNG, imageAsJPG). Before relying on that, I still need to check three things in disImage. It should take the two lists in that order. It should tolerate null for either one. It should hold the same class-level lock, probably by being static synchronized, so concurrent rebuilds of aimageSrcsNoDis stay serialized. The runnable already reads both lists, so they are reachable from the anonymous class.

A test should pin down the observable result once the thread finishes. Keys listed in imageSrcsNoDis remain in imageSrcs, other PNG and JPG keys are gone, and a null list causes no failure.